The query builder in OperaQuery still builds its lists through the ArrayUtils.listOf helper. That is out of step with the rest of the code, which now uses idiomatic Kotlin and Compose APIs directly. It should build its lists with the standard library, so that search behaviour stays exactly the same.

Right now the OperaQuery search code matches searchString against OperaType.typeName first, then against Juzhong.jzName. On an exact match it returns a single-element list with one BmobQuery filtered on "type" or "juzhong". Otherwise it builds a list of field keys ("title", "artist", "playName", …) for the free-text search. All three lists go through ArrayUtils.listOf. The neighbouring code is moving the same way: LazyListState and LazyGridState are replacing the odd state types, snapshotFlow is replacing the custom flow helpers, and the kotlin-stdlib toMutableList, firstOrNull and isNullOrEmpty are replacing the ListUtils and StringUtils calls. So the helper here is the leftover.

I'm swapping each call for the stdlib listOf. That gives a read-only List with the same elements in the same order. The precedence stays as it is: type is checked before juzhong, and either one short-circuits the keyword search. A test should cover that a string which is a type name yields one query on "type", a juzhong name yields one on "juzhong", and any other string produces the key-based conditions unchanged. I still need to check whether callers mutate the returned list, and whether ArrayUtils has other users before it can go.